When the disk image cache cannot be opened because of an IOException, the failure is only logged. After that, any use of the cache object (storing a bitmap, looking one up, checking for a key, clearing it) runs against a cache that was never opened and probably crashes. I want such a cache to act as an empty, no-op cache so image loading keeps working without disk caching.

The constructor of DPDiskImageCache catches the IOException from opening the disk cache and only logs it. The format, quality and decode options keep their defaults, but mDiskCache is presumably left null. putBitmap, getBitmap, containsKey and clear all go straight on to generate a key or open an editor or snapshot on mDiskCache. So a failed open probably turns into a NullPointerException later, in whichever caller first touches the cache, and that is far from the real cause.

I'll put a null check on mDiskCache at the top of each of those four methods and give the neutral answer for an empty cache. putBitmap does nothing, getBitmap returns null, containsKey returns false, and clear returns straight away. The other choice would be to rethrow from the constructor. That would change the constructor's contract, which only logs, and make every caller handle it. Treating the cache as empty fits how callers already handle a miss. I'll also extend the constructor's doc comment to say that the cache then stores and finds nothing. Any other method that touches mDiskCache still needs a look. A test should build the cache on an unwritable location, then check that put does not throw, that get returns null and containsKey returns false for the same data, and that clear completes.